The span-count calculation and the layout listener in ColumnGridLayoutManager carry leftovers that make the code hard to follow. There are cryptic locals such as `p` and `s1`, a redundant alias of the span count, an else branch that calls `v.getWidth()` and discards the result, and a cast of the RecyclerView's layout manager whose result is never used. That cast can also throw if the layout manager is of another type. I want the code cleaned up so it reads clearly. Column adjustment should behave exactly as it does now.

In computeSpanCount, when ResourceUtils.isColumnAdjustmentEnabled(c) is true, the code reads the view width into `p` and copies spanCount into `s1`. It then tries up to 9 trial counts starting at the base and keeps the one whose per-column width (`p / trialColumnCount`) is closest to the desired size. The name `p` says nothing, and `s1` is only an alias for spanCount. When adjustment is disabled, the else branch calls `v.getWidth()` and throws the value away, and the comment there adds nothing. In the global layout listener, `GridLayoutManager l = (GridLayoutManager) v.getLayoutManager()` is declared but never read. The comment above it warns that this cast throws ClassCastException for other layout manager types, a failure caused by a line that does nothing useful.

My plan is to rename `p` to `width` and use `spanCount` directly in place of `s1`. I'll drop the dead else branch, delete the unused cast, and cut its comment down to the part that still matters: the computed count goes only to the superclass, so the field spanCount stays the base. I'm not changing the search itself. The tolerance range, the desired size computation, the deviation tracking and the assignment to result all stay as they are. `getWidth()` is a plain getter, so removing the discarded call shouldn't change behaviour. Removing the cast means a non-Grid layout manager no longer throws at that point. Whether anything else relies on that throw probably needs a quick look.

A test should pin down that, with adjustment enabled, the chosen span count for a given width and desired grid width is the same as before. It should also check that with adjustment disabled the base count is returned unchanged, and that the layout listener still calls super.setSpanCount without touching the base spanCount field.